Several test classes each carry their own copy of the same helpers: a settle-until-condition loop, a collector of shown TextView texts, and a text-by-id lookup. The copies differ slightly, for example in round counts and frame stepping. They should be shared from the common test base so they stay consistent and are not duplicated.

AccountTest has a private settleUntil that repeats settle(1) up to 300 times until the condition holds. StartTest has its own version that can also step the main looper by 20 ms per round. StatusTest uses 500 rounds, and TreeHoleTest, HobbyTest and IdeasTest each redefine texts or View.text. I am moving one settleUntil into AppTest. It takes a rounds count that defaults to 300, a frames flag that defaults to false, and the done lambda last. texts and View.text move there too.

In AccountTest I delete the private copy. Inside typeCode, calling settleUntil(done) no longer compiles, because the first positional slot is now rounds. The lambda has to be passed by name, as done = done. The trailing-lambda calls still work with the defaults. StatusTest passes 500 explicitly, so it keeps its longer wait. A quick test run should confirm that login still finishes within the default 300 rounds.